On the discover feed, a card that gets recycled to show a different row keeps the page-change listener from the row it showed before. Swiping through a card's images can then fire behaviour meant for an old row. Each card should react only to swipes on the row it currently shows.

In `onBindViewHolder`, the adapter calls `registerOnPageChangeCallback` on the card's inner `ViewPager2` (`binding.recycler`) every time the card is bound. Nothing ever unregisters these callbacks. A `DetectionRecyclerViewHolder` that is rebound for another row therefore piles up callbacks, and each one holds on to its old row. The callback counts idle states on the last page and acts on the second settle. When stale callbacks also fire, that action can run for the wrong row or run more than once. I'm keeping a single callback reference on the view holder and swapping it on each bind. The old callback is unregistered first, then the new one is registered. I could unregister in `onViewRecycled` instead, but that only works if I remember that path. Owning the swap in the holder also covers a plain rebind with no recycle in between. The first bind has nothing to remove, so that case needs a null check.

The fragment test should hold up after the feed rebinds cards. It must not keep a stale `story` view. It should look the story's card up again before swiping its images, then check that a swipe lands on item 1 and that the follow-up still goes to the right place. The test's `@Before` event-bus reset probably isn't needed there any more. That still needs confirming against the shared test setup.